Changing the gender radio selection on the physical stats screen is never saved, so the user's choice is lost. Separately, opening the screen can crash when no statistics data can be parsed from the stored string. Gender changes should persist, and missing statistics should not crash the fragment.

In the radio-group handler, the `R.id.radioGender` case works out `value` as "M" or "F" from `checkedId`. A comment says gender is not stored from here, and `saveValue` is never set in this case. So whatever happens after the switch never persists the new gender. I'll set `saveValue` only when `value` is non-null and differs from the current `gender`, using `equals` for that check, and drop the stale comment. The existing branch conditions compare `gender != "M"` by reference, which is unreliable for strings. The `equals` check still guards against redundant saves. A test should check that switching from F to M saves, and that re-selecting the current gender does not.

When loading, `StatisticsData.getStatisticsDataFromString` can probably return null for an empty or malformed string. Today its result goes straight into `setStatisticsFields`. I'll skip that call when the result is null so the fields simply stay empty rather than throwing. A test should cover an empty stored statistics string.